The table cell view still refers to the old AttributeMap type, but model items now return attributes as AttributeMap3. Because of this mismatch the view package no longer builds cleanly. The table cell view should read table and column attributes through the current type, as the other views do.

WmiTableCellView gets attributes in two places. One is the border-style path: it finds the enclosing table through ModelSearch.findContainer with ElementType.TABLE and reads that table's attributes. The other is the column path, which reads the "separator" attribute from the column context's model. Both store the result of getAttributes() in a local declared as AttributeMap. ModelItem's getAttributes-based defaults already return AttributeMap3, so these declarations no longer match. The import and these two local declarations are now the only remaining links to the old type.

The smallest fix is to change the import and both local declarations to AttributeMap3. A cast back to AttributeMap would keep an obsolete type alive, so I prefer the retype. The same mechanical retype is already in the row, math table cell, numbered array composite and math space views, including the instanceof check in the numbered array composite view. The null guards and the Boolean check on the separator value stay as they are. Apart from a clean compile, a test should confirm that border style and column separators still come from the table and column attributes.